When the main screen's token refresh fails because the stored session has expired (the server returns code 221), the user sees an error dialog. Confirming it should log them out and close the main screen, not leave them on a screen whose session is dead.

Today, when an ApiException with code 221 arrives, MainActivity calls DialogHelper.showErrorDialogWithCallback(getActivity(), e, new ExitConfirmCallback(this)). Any other ApiException code falls through to syncData(MainActivity.this). This path is probably common. WelcomeActivity sends any user with a stored account and access token to "/main/main" with mainWelcome set, so an expired token first shows up here. The callback is given the activity only as a bare `this`. Nothing in the constructor says that this is the main screen the callback must close on logout.

I'll add a small nested ExitHolder in MainActivity that holds a final MainActivity, and pass new ExitHolder(this) to the callback. That makes it explicit which screen the callback is meant to close. Reusing the generic activity from getActivity() would not say that. ExitConfirmCallback's constructor has to change to take an ExitHolder, and any other callers of it need a look.

The holder keeps a final reference to the activity for as long as the holder itself is kept, and the dialog already belongs to that activity. The callback should still cope if the activity is already finishing when the user confirms.

A test should raise an ApiException with code 221, confirm the dialog, and check that the main screen finishes and the logout flow runs. It should also check that a different code still leads to syncData.